The record list adapter no longer matches the classes it drives. It still sets and calls members on the record view, the field providers and the block views under names those classes probably no longer have, so the adapter does not build and records cannot be displayed. Bring the adapter in line with the current member names of those classes. Each record must bind exactly as before: read-only rules for non-current nodes and unwritable fields, field registration, placement of fields into blocks, block visibility, and bottom-area setup even when content building fails.

Today the bind step takes the InfoRecordView from the holder and sets its node, activity and listener. It then sorts the node's fields by form index and builds block views into the record view's content layout. For every field that has a schema and is not of type "system", it creates a provider, wires the record view into five callback slots plus a value supplier, and marks the provider read-only when the node is not current. For the current node it registers the field, runs the current-node init, and forces read-only for fields listed as unwritable when the activity is a FormKey. It then stores the provider in the record view's map, creates the view, and adds it to the block keyed by the schema id if one exists. After the loop every block is refreshed, and finally the bottom layout is initialized outside the try, so that step runs even if content building throws.

The problem is that the names the adapter uses are probably out of date. The neighbouring classes appear to use detailListener, infoBlockLayout, addBlockViews, fillParentData, fieldViewMap, addSlaveViews and slaveLayout on the record view. On the provider they appear to use parentListener, focusListener, relationListener, clickListener, changeListener, detailListener, forceReadOnly and infoBlock. On the block view they appear to use addContentView and updateBlockVisibility. Since only this file moves, the adapter is the piece that has fallen behind, and it fails to compile.

I could add the old names back as aliases or wrapper methods on those classes. That would leave two vocabularies for the same state, and the old ones would soon rot again. Renaming inside the adapter is the smallest move and keeps the other classes as they are, so that is what I'll do.

The mapping has to be one-to-one, and I need to verify each pair rather than trust the position of each line. All five callback slots receive the record view, so swapping two of them would compile and still wire the record view in. Even so, I want each slot matched to its real role, and I need to confirm the record view implements every interface those fields expect. The detail listener on the provider can be copied from the record view's own detail listener or from the adapter's field, since the record view's listener is set from that field just before, so either keeps today's behaviour. I also need to check that forceReadOnly is the flag the provider actually honours when building the view. If there is also a plain readOnly meaning "schema says read-only", using the wrong one would quietly make non-current nodes editable.

Two more pairs need the same check. I must confirm that updateBlockVisibility does what refresh did after fields are added, since a block whose fields were all skipped should still be hidden. I must also confirm that fillParentData is the current-node initializer and not something narrower. The control flow stays untouched. System and schema-less fields are still skipped, per-field exceptions are still caught, fields with no matching block are still created but not shown, and the bottom setup still sits outside the try.

Beyond compiling, a test should bind a node in three cases: the current node, a non-current node, and the current node with an unwritable field listed in the form cache. It should assert that non-current and unwritable fields end up read-only and that current-node fields register the record view. It should check that each provider lands in the record view's map and that fields appear only in blocks matching their schema id. Finally, it should assert that the slave layout is populated even when block building throws.